The activity tracker has to become a per-Application lifecycle observer that remembers the current activity, so that InspectorManager2 can register it for an Application context. GlobalVisibility's listener registration and isTracking must keep working against the process-wide visibility state. Listeners should also be writable as lambdas.

Right now ActivityTracker is a singleton that GlobalVisibility reaches through ActivityTracker.instance for addListener, removeListener and isActive. I am turning ActivityTracker into a class that takes an Application, registers itself for activity lifecycle callbacks, and keeps a weak reference to the current activity. The shared state stays in its companion object: the activity count, the started and suspended flags, enabled, and the copy-on-write listener list. Once that happens, the instance accessor is no longer the way in. GlobalVisibility has to call ActivityTracker.addListener, removeListener and isActive directly on the companion, and its comment has to be reworded to match.

I considered keeping an instance property on the companion. I am not doing that, because calling the companion members directly is simpler and does not pretend there is only one tracker. I am also making Listener a fun interface. Its only shown member is onChanged(background), so callers can pass lambdas. ViewObserverImpl still implements it as a class.

A test should check two things. First, a listener registered through GlobalVisibility gets onChanged when the tracker's started and stopped callbacks change visibility. Second, after unregisterListener with the same instance, it no longer hears anything.